The chat test base class restores the chat seed data by hand before every test. It copies arrays and nested arrays one by one into the live chat state. This is fragile, and other test groups probably need the same reset. Each test should still start from clean seed data, but the reset should happen in one shared place instead of inside the chat tests.

ChatTestBase has a @Before method, reseed. It takes the live chat JSON from ChatEndpoints.data(server.state) and the seed from server.state.seed("chat"). For each top-level key it clears and refills the array. If the value is not an array, it treats it as an object of arrays and does the same one level down. Because it walks the seed's keys, a key that exists only in live data is never reset. Any deeper nesting would also break it. The reset logic is tied to the exact shape of the chat seed, and the chat tests are the only ones that get it.

I plan to remove reseed from ChatTestBase, along with the org.junit.Before import and the note in the class comment about starting from the seed again. The per-test reset then has to live elsewhere, probably in ServerTestBase or the server state, so it covers every seed at once. That part still needs checking. A test should change chat data in one test and confirm the next test sees the seed again.